Some local variables in the detail screen have names that say nothing about what they hold: the escaped JSON string, the stored font-size setting, and the drawable picked for a user's level. Readers of the WebView call and of the level icon code have to trace each value back to learn its meaning. Give these locals names that state their purpose, with no change in behaviour.

In the code that builds the javascript:onTest URL, the escaped result of JsonUtil.parseObjToJson is kept in parseObjToJson. That name repeats the method call instead of saying what the value is. The value read from SystemShared under "fontSize" is kept in a bare "value", so the when-block that maps 0..3 to "small", "standard" and so on reads less clearly than it could. In setLevel, the resource id chosen from the level is called "i", and that is then passed to resources.getDrawable. I will rename these to json, fontSize and icon.

This is a pure rename of locals inside single functions, so nothing outside them can refer to these names, and the string template and the when branches keep their logic. The comment notes that DetailProgressChangeListener builds the same call. I leave that class alone and do not merge the two mappings, because that would be more than a rename. I check that every use is updated: the template interpolation, the when subject, and the getDrawable argument. No test is needed beyond the build, since the URL and the chosen mipmap stay the same for every input.